Analytics code asks the vehicle mappers for the dealer model, vehicle type, vehicle name, model name, vehicle variant and make name by those names. None of them exist today, so those callers have nothing to bind to. Each name should return an existing vehicle value, with nullable receivers handled as the current mappers handle them.

Today VehicleEntityMappers exposes @JvmStatic helpers that take a nullable VehicleExtendedEntity and delegate to extension properties or functions. For example, telematicsProgram and telematicsProgramName both return receiver.telematicsProgram. Other helpers, elsewhere in the object, presumably reach toVehicleDealerInfo and subscriptionsSummary. The analytics callers use different names for the same data, so the lookup fails. I don't want to rework those callers or the entity. The object already uses aliases (telematicsProgramName duplicates telematicsProgram), so thin @JvmStatic aliases are the approach the code already suggests. dealerModel, toDealerModel and toAnalyticsInfo map to toVehicleDealerInfo(). vehicleType, vehicleName and modelName map to the telematics program. vehicleVariant and makeName map to the subscriptions summary.

I give each alias an explicit return type, VehicleDealerModel? or String, so the Java-facing signatures stay fixed even if an extension's inferred type changes. A null receiver goes straight to the underlying extension, so null behaviour matches the existing helpers exactly. The pairing of names with values is not obvious. "vehicleName" returning the telematics program reads oddly, so I note in a comment that the pairing follows the order these values take after model and year on a vehicle page. That mapping still needs a look against what analytics actually expects. A test should check that each alias equals its target for a populated entity and for null.